When the Robolectric tests run in one JVM, the shared default EventBus still holds screens that earlier tests left registered, and those stale screens react to this test's events. The cart-edit tests should start each logged-in session with a clean event bus, as a fresh process would, so earlier tests cannot interfere.

In CartEditTest, start() logs in through PosFlow.loggedIn and takes the cashier fragment from MainActivity.getCollectMoneyFragment(). Nothing resets the greenrobot EventBus default instance between tests. On a device each run starts a new process with a new bus. Here, activities and fragments from earlier tests probably stay registered on the static default bus, so an event posted during this test can reach an old screen as well as the current one. This can give order-dependent failures. Unregistering every leftover subscriber would mean tracking them all, so it is simpler to null the default instance and let the next getDefault() build a new one.

The shared Till helper gets a freshBus() that clears EventBus's static defaultInstance field by reflection. If the field is not found, it throws an AssertionError, so a library change fails loudly instead of passing silently. start() calls it before logging in. TillTest, SellTest and MemberPriceTest do the same. The DbHelper import here is unused and goes. A good test runs the cart-edit jobs after other suites in the same JVM and checks that the results match an isolated run.